The Bluetooth connector and several other classes have casts that do nothing: an int literal cast to int, a String cast to String, and similar. They clutter the code and set off compiler and IDE warnings. They should go, with behaviour staying exactly the same.

In BtConnector two casts change nothing. The attrSet entry casts the literal 0x0100, which is already an int, to int. The Connector.open call casts btConnectionURL to String. The surrounding code compares btConnectionURL with null and passes it straight to open, so it is probably already declared as a String. I will confirm the field's type before dropping that cast. Removing both leaves the compiled result the same and only silences the unneeded-cast warnings.

The same cleanup applies in the other classes, but there I have to check each arithmetic case. In Receiver, dropping the outer double cast on the dist increment is fine, because the compound assignment widens the float anyway. For the average-speed line, dist being a double keeps the division in floating point. For WaypointsBuffer, the division by t stays floating point only if ALT_SCALE or WEIGHT_VERTICAL is floating. For the timer delay, schedule probably accepts the long directly. No new tests are needed. The existing behaviour, and any tests that cover it, should stay as they are.